When a player signs out of Play Games while the game is still running and then tries to open a leaderboard, the leaderboard cannot open. Today the game engine is never told that anything happened. The engine should receive the same "native dialog cancelled" message it already gets when a dialog is dismissed, and no screen should be launched. That way the game never sits waiting for a dialog that will never appear.

The existing test in EngineSignInTest checks the happy path: once signed in, openAchievements launches the VIEW_ACHIEVEMENTS intent. openLeaderboard probably fetches the leaderboard intent from the Play Games client asynchronously. When the player has been signed out underneath the app, that request probably fails. The failure then goes nowhere: nothing is sent to UnityPlayer, so the Unity side never learns the dialog it asked for is gone. I want the failure branch of openLeaderboard to send "_NativeDialogCancelled" to the "NativeInterface" object with an empty payload. I reuse that existing callback rather than adding a new error message, because the engine already treats it as "the dialog closed" and needs no new handling. I still need to check whether openAchievements has the same gap. I also need to check that the PlayGames fake actually fails the leaderboard request when its recorded player is null.

The test I write signs in and waits for isSignedIn. It then sets PlayGames.recordsOf(app).player to null, which simulates the sign-out, and clears UnityPlayer.sentMessages. Next it calls openLeaderboard("board") and idles until the cancel message arrives. It must pin down that exactly one cancel message was sent, with the exact object, method and empty argument, and that nextStartedActivity is null, so no half-open leaderboard screen was launched.